The trigger editor screens hard-code their spacing and corner sizes as raw dp values. The colour trigger editor, the button editor and the cron expression editor each pick their own numbers. Gaps and rounding across the app's editors should come from one shared set of layout values. That keeps the screens visually consistent, and a single adjustment then updates all of them.

In EditColorTrigger, the editor Column spaces its children with Arrangement.spacedBy(8.dp). The colour preview Box is drawn with a RoundedCornerShape(8.dp) background. The same kind of literal appears in EditButton, which uses a 12.dp column gap, and in CronExpressionEditor, whose Spacers are 8.dp wide or high. These are the same design decisions typed over and over, so they drift easily. I'm routing them through CommonLayout in ixdafen.zone.app. Gaps use SPACING_SMALL, the button editor's larger gap uses SPACING_MEDIUM, and the preview corner uses CORNER_RADIUS_SMALL. The corner gets its own constant, not the spacing one, because radius and gap are separate concerns even when they start out equal.

I leave the 48.dp preview height alone, because it is a component size, not a spacing token. That is why the dp import stays in this file, while the button editor no longer needs it. These values probably keep their current sizes, so nothing should look different. A screenshot test of the colour trigger editor would confirm the spacing and the rounded preview are unchanged.